The detail activity's `initData` picks which content types get the page font by comparing against bare numbers 1, 14 and 3. The intent (articles, whale news, experience reports) is invisible and drifts from other places that branch on type. Express these checks by content kind, consistently across the codebase.

Right now `BaseDetailsActivity.initData` reads `apiType.type` and calls `mWebView?.initFont(h5Name())` only when the value is 1, 14 or 3. Every other value goes to an empty else. The comment above it just repeats the numbers, so a reader cannot tell these are article, whale news and experience report. The same literals are scattered through the interest holders and share stubs, so a single misremembered code would silently change which card, URL or font is used. I'm switching the three branches to the `SelrenixTypes` constants ARTICLE, WHALE_NEWS and REPORT, importing it next to `SelrenixType`, and rewording the comment by meaning.

I'm also replacing the literals in `BaseInterestHolder`'s URL selection, `InterestDetailClassicFragment`'s card choice and `InterestShareArticleStubHolder`'s label and routing. Behaviour must not change. This depends on the constants carrying exactly the old values: ARTICLE 1, WHALE_NEWS 14, REPORT 3, REVIEW 6, SALE 10, WHALE_PIC 11, and so on. That mapping is what needs checking, ideally by a test asserting those values. The `when` must also still compile against an Int subject, which probably means the constants are `const val` Ints.